The dialog and UI classes pass raw integer literals to setContentView, findViewById and inflate in place of resource references. Any change to the resources shifts the generated values, so these literals can point at the wrong layout or view, or at nothing at all. The screens should refer to their layouts, views and drawables by name, so that they keep working after any resource edit or rebuild.

Right now DialogPrivate calls setContentView with the literal 2131492939. It looks up its title, info and right button through findViewById with 2131296823, 2131296812 and 2131296357. These numbers only hold for one particular generation of the R class. If a layout or id is added anywhere in the project, they can silently resolve to a different resource. A null view would then throw when the code calls setText, or the wrong layout would be inflated. The fix is to import com.file.app.R and use R.layout.dialog_private, R.id.txt_title, R.id.txt_info and R.id.btn_right. Adding named constants of my own would only move the magic numbers around, and they would go stale in the same way.

Raw literals like these show up in DialogTip, DialogPermission, DialogLoad, UserAdapter and UserFragment, so I'm converting those at the same time. UserAdapter also imports androidx.loader.R, which looks like the wrong R class for its lookups, so I'm switching it to the app's R. I still need to check that each chosen name exists in the layout XML and maps to the view each cast assumes. The empty-string checks stay as they are, so layout defaults still show. A simple instrumented test that opens each dialog and finds its views without a null would pin this down.